BundleManager no longer compiles against the current versions of the libraries and app components it uses. Its four state subjects are built with a call RxJava no longer offers. Its service refresh, catalog filter and query calls, and its reads and writes on bundles and bundle infos all use member names that no longer exist. The manager should build again and behave as before: every state starts Idle, a service change or a cache that needs loading triggers a refresh, and each bundle is filled with its catalog items, taking issue date and title from the catalog when they are present.

Today the constructor builds bundlesSubject, sectionsSubject, cacheSubject and pairsSubject with BehaviorSubject.create and an initial Resource.Idle. In RxJava 2 create takes no value, and createDefault is the way to seed a subject. The seed matters beyond compiling. The refresh path checks needsLoad against cacheSubject.getValue(), and the comment says all four states start Idle. So I switch to createDefault and keep the Idle seed, which leaves the first emission and the initial getValue unchanged.

The refresh logic combines the service load with bundlesSubject through combineLatest and StateMergeCombiner. On a new service it disposes the old serviceDisposable and subscribes again. On the same service it only reloads while the cache still needs loading. The urlHelper.load entry point is gone. The service load now goes through subscriptionHelper.refreshService, so I use it in both branches. It has to return an Observable that combineLatest accepts. That signature still needs a check, because a mismatch there would break the merge with bundlesSubject.

The bundle-loading part first collects cids into a map. It then asks the newspaper provider for the matching CatalogItems and attaches them to each bundle. The filter factory, the cid setter and the provider call have been renamed: createAllFilter, setCidList, and query, which no longer takes the extra null argument. On Bundle and NewspaperBundleInfo, direct field access gives way to accessors: getBundleInfos, getBundleCid, getItems, setIssueDate and setTitle. The old code wrote the catalog name into info.name, and the accessor for it is now setTitle. I assume that setter covers the same field and is not a separate display name, but I should confirm that in the model. The line info.type = item.getType() keeps its direct field access. I still need to check that type is still a public field there.

The edge cases stay as they were. A null issueDate or name from the catalog leaves the bundle's own value. Cids with no catalog match stay null in the map and are skipped. Items are appended, so loading twice would duplicate them. As the existing comment notes, a rerun only follows a false result, when nothing was added. I am not changing any of that flow, only the names it calls.

A test should pin down four things. Each subject emits Idle right after construction. A new service refreshes once and replaces the earlier combined subscription. The same service with a cache that needs loading calls refreshService again, and one that is already loaded does not. Loading bundles against a fake provider adds the matched items and copies non-null issue dates and titles, while null catalog values leave the originals in place.